The payment screen's booking result handler still expects the old request-result type, while the app's data layers now emit the shared `Flag` result type. Booking and coupon results should reach the handler and update the payment view model as before.

Today `invoke` switches on `caseId`. For cases 0, 1 and 2 it casts the input to `RequestResult` and passes it to `invoke$handleResult`. That handler treats a `SuccessResult` as publishing the coupon response, clears it to null on an `ErrorResult`, and leaves it unchanged for any other kind. The repositories are moving from `safeCall`/`Resource` to `execute`, and their flows now emit `Flag`. A value that is a `Flag` but not a `RequestResult` would probably fail the cast before it reaches the handler. The handler's branches only test for the success and error types, and those imports stay. So the simplest fix is to retype the parameter and the three casts to `Flag`, rather than wrapping new results in the old type. I still need to check that `SuccessResult` and `ErrorResult` are `Flag` subtypes.

The default branch, which turns loading on only when the value formats as "0", is not a result and stays as it is. Other users of `RequestResult` in checkout probably need the same retyping. A test should push a `SuccessResult` and an `ErrorResult` through `invoke` for each result case. It should check that there is no cast failure, that the coupon response is published on success and set to null on error, and that any other `Flag` kind leaves the coupon response unchanged.